The particle helpers use parameter and local names that do not match what the values do. In sparkScatter, puffParticles and drawSpriteAt, the argument called lifetime ends up as the emitter's layer. Several helpers hold a particle's lifetime in a local called hue. burstAt is the worst: its sprite image is called duration, its half lifetime is called angle, and its layer is called velocity. This makes it easy to pass the wrong thing. I want every name here to say what the value means. Particle behaviour must stay exactly the same.

Every helper here ends in a call to ParticleEmitter.emit or ParticleRenderer.spawn, so I read each argument against those signatures. emit takes type, position, velocity, image, startFrame and layer. It computes the end frame itself from its fixed LIFETIME. So the last argument of sparkScatter, puffParticles and drawSpriteAt, which they call lifetime, is really the layer. spawn takes image, startFrame, lifetime, layer and a final param, in that order. In drawOrbit, ringBurst and the last helper in the file, the value called hue sits in the lifetime slot. It is read from the same character table that burstAt halves to get its particle lives, which fits a lifetime and not a colour.

burstAt needs the most care. The local called duration is passed to spawn as the image, and it also indexes the table whose result goes to MainCanvas.getSpriteWidth, so it is an image id. The local called angle is half of a lifetime-table entry, and each particle's life is that value plus a random amount up to it. That makes it a half lifetime. The parameter called velocity is passed to spawn in the layer slot. I am renaming these to image, halfLife and layer. Each particle's speed and vertical spread are already computed separately, so nothing else in the method depends on the old names.

I am fixing this by renaming only. I could also reorder or merge parameters, because drawSpriteAt and ringBurst do nearly the same quadrant scatter. But changing signatures would touch every caller, and the value of this change is that it cannot alter behaviour. Every call keeps its arguments in the same positions. The tables, indices, constants and call order stay untouched, so the particles should look identical. I am leaving drawOrbit's duration local as it is. It is used through ArrayUtil.randomInt as a random start frame, and that name is close enough.

The same confusion shows up in nearby code, so I am cleaning it at the same time. ParticleEmitter.emit, ParticleRenderer.spawn and ObjectTypes (alloc, spawn, typeSize) all take a parameter called t, which becomes type to match the slot it fills. ObjectTypes.count is the size of the object pool, not the number of live objects. Every loop walks all slots, the update and draw loops in ObjectTypes check KIND against -1 while clear frees every slot, and CombatTest.liveObjects does the counting itself. So count becomes capacity. Because it is a static field, every reader has to change with it: the data array size, the loops in ObjectTypes, the marker loop and its guard in GameState, and the test. Any other reader still needs a look before this compiles.

There are a few edge cases. The parameter named layer in drawOrbit and the last helper is already correct; only the local beside it changes, so no name is declared twice. In burstAt the new layer parameter must not clash with a local, and none exists. The literal 6 that ringBurst passes as layer stays a literal.

A test should fix the field mapping so a later mix-up is caught. I would call sparkScatter with a distinctive last argument and check that the allocated slot's layer field holds it, and that its LIFETIME field is the start frame plus ParticleEmitter.LIFETIME. For burstAt I would check that IMAGE holds the table-derived image and that every particle's LIFETIME minus its AGE falls between halfLife and about twice halfLife. I would also check that liveObjects still counts only occupied slots, up to capacity.